The click handler for page components still calls the link-opening and title-click tracking helpers through entry points whose names carry a `$` suffix. Those names are unclear, awkward to read, and out of step with the cleanup going on in neighbouring code, where helpers are being replaced with more direct APIs. The handler should call the plainly named versions of these helpers. Every click must behave exactly as it does today: the same pages open with the same language and title, and the same tracking events fire in the same order.

Each numbered case in ClickAction unpacks a builder and a component, then does one of two things or both. It opens a link through `AppUtils.openHalLink$default(link, context, language, title, n)`, or it records a click through `TrackingEvents.trackTitleClick$default(viewModel, contentType, source, videoPosition, ?, articlePosition, n)`. The trailing integer differs between call sites: 8, 10, 12 and 14 for the link helper, and 8 or 28 for tracking. It appears to tell each helper which of the trailing arguments to treat as defaulted. The `$default` naming is unclear, and it does not fit the rest of the code, which is moving to straightforward APIs. The EPG binder next door, for example, is dropping its `PageInstant`/`SystemUiHelper` wrappers in favour of kotlinx.datetime directly.

I'll change only the method names at the call sites. Link opening will go through a descriptively named AppUtils entry point, and tracking through `TrackingEvents.trackTitleClick`. Every argument, including the trailing integer, stays as it is. The obvious alternative is to drop the trailing integer and pass explicit values for every parameter. That would be cleaner, but I would have to know each helper's default for language, title and the positional arguments, and one wrong guess would silently change what opens or what gets tracked. Keeping the integer means the helpers keep deciding the defaults exactly as they do now.

Several cases depend on the defaulting behaviour and must not drift. The puzzle cases pass null for both language and title with 14. The program case passes a null title with 12. The EPG episode case passes a null language with 10, and its title is `displayTitle` when that is non-null and `title` otherwise. The tracking calls that use 28 pass null for all three position/extra slots. The preview case instead fills `videoPosition` or `articlePosition` depending on whether the item is a video, and uses 8. All of these stay untouched.

Ordering and failure behaviour also have to survive. The quote case tracks before it checks whether `links` is null. The alternative-spotlight case opens the page before logging its navigation event. The second puzzle case still calls `Intrinsics.checkNotNull(links)` before opening, so a puzzle without links still throws a NullPointerException. The WhatsApp case still sends its extra banner event only when the view model is a `SubmitStoryViewModel`. None of this is affected by a rename, but I'll reread each case afterwards to be sure.

Outside this file, I need to confirm that AppUtils actually provides the new link-opening method with the same parameter list and the same handling of the trailing integer. I also need to confirm that the seven-argument `trackTitleClick` on TrackingEvents is the mask-taking static form. If `trackTitleClick` has other overloads, the integer could end up bound to a different meaning, so that still needs a look. Any other callers of the old `$default` names elsewhere in the project probably need the same update.

A test should drive each case with fake builders and record the calls. For every link-opening case it should check the link, language and title the helper receives. For tracking it should check the content type and source strings ("preview", "quote", "whatsapp_banner", "epg", "article_click", "radio_episode"/"tv_episode") and the position arguments. It should also pin the ordering: tracking before opening in the quote and EPG cases, and opening before logging in the spotlight case. Finally, it should confirm that a puzzle with null links still throws.